The switches on the settings screen (manual sync, sharing my profile, saving audio files and auto-playing audio) reach the signed-in account through a set of numbered static helpers on the settings screen whose names say nothing about what they return. Each toggle uses a different one, so it is hard to tell whether a toggle reads and writes the same account it later saves, and the screen is hard to test or change. The toggles should work on the app's current account details directly, so a change is visibly applied to and saved for that account.

Today each case in SettingsToggleListener flips the item's checkbox, then reads and writes the account through SettingsActivity.access$NNNN() calls. Each call has a different number, even when a read and a write in the same line clearly target the same object. The manual sync toggle reads through one and writes through another. The share toggle looks up the AppUser by account ID, checks the share flag with FlagUtils.isEnabled, and sets the flag to "0" or "1", updating the AppUser's share status if there is one. It then clears shareProfilePosted and calls access$3800(activity) to push the account. At the end, accountHelper.save receives yet another accessor's result. What these helpers return is unclear from their names, and that opacity is the whole problem.

The account the settings act on is the one EventScribeApplication.getAccountDetails() hands out. I will call that everywhere, and I will give the sync step a readable name on SettingsActivity, syncAccountDetails, instead of the numbered one. I could cache the account in a local at the top of onClick, which would be tidier. But calling the application getter keeps each line self-contained, and it matches PosterQualityListener, which makes the same switch. The share case's logic stays as it is. I am only replacing where the account comes from.

The edge case that matters is identity. A toggle reads through getAccountDetails(), writes through it, and then saves it. That only works if the getter returns the same cached instance each time, not a fresh copy. The test calls EventScribeApplication.clearCache() before taking the account, which suggests it is cached, but I still need to confirm this in the application class. If the getter rebuilt the object on each call, every XOR toggle would be lost. The share case also has to hold up when the AppUser lookup returns null, and it already does because the status update is guarded.

The test should log in with the share flag at "1", open settings, and tap each toggle. After each tap it should check that the matching flag on EventScribeApplication.getAccountDetails() has flipped and that the saved account agrees. For sharing, it should check that the flag goes to "0", that the AppUser's share status follows, and that shareProfilePosted is false. Tapping the same switch again should restore the original value.